Two scenarios in ResumeJobsTest no longer belong there: number 38, where the work experience page lists the resume's experiences and the total years are recalculated, and number 42, where a training entry opened from the training list is saved with a changed course name. They should be dropped from this class. The rest of the suite stays as it is, including the address check before them and the autobiography and recruit condition scenarios. What matters is that the class covers only the flows it is meant to drive, so that its results can be trusted when the resume pages are reworked.

Today theWorkExperiencePageListsExperiencesAndRecalculatesTheTotal opens the detail page with one "Bean Cafe" experience and clicks work_experience_view. It then waits for ResumeExperienceFragment, checks the text, clicks cardReCalculate, and polls resumeState() for "experienceYears":0. aTrainingEntryIsEditedFromTheTrainingList opens self_improvement_view and picks "Latte Art" in SelfImprovementListFragment. In EditSelfImprovementFragment it types "Latte Art II" into etCourseName, saves, and polls for the new name. Both reach pages that go deeper than the detail screen itself.

Alongside this, ResumeMainFragment starts writing the open resume into DataManager under RESUME_DATA before it calls gotoNextPage. Its comment says that ResumeBaseFragment and the edit pages read the open resume from there. The driver also now fills deviceid, tokenId, model and versionCode on the logged-in member. Those deeper pages therefore depend on shared state that this class does not set up itself. I could try to make each test seed or check that state. Instead I take both scenarios out of this class, and I do not touch the remaining tests. Whether the two flows get coverage elsewhere still needs a look; I am not assuming it.

I need to keep the class well formed. The training test is the last method, so the closing brace of the recruit condition test has to stay in place, along with the class's own closing brace. Once these tests are gone, the imports for ResumeExperienceFragment, SelfImprovementListFragment and EditSelfImprovementFragment are probably unused. I should check them and prune them if the build or lint complains. Other tests in the class that still use openDetail, resumeState and the driver helpers must keep compiling and behave the same. The suite should still pass on the address, autobiography and recruit condition scenarios.